The call record fragments, and several other screens, still lean on helpers with unclear or scattered names. The session class lives under the wrong package, the request signature comes from an opaquely named method, and scheduling goes through home-grown IO and main-thread wrappers rather than the standard RxJava and RxAndroid schedulers. The record adapter's listener fields have also been renamed. The fragment should build again against these consolidated names and keep behaving as it does now: same signed request, same type "2" records, IO fetch, main-thread delivery, same click handling.

Today the fragment builds a signature with com.netease.nim.demo.event.a_2.a(signBuilder, version). It sends channel, user_id, page "1", the type, sig and version through recordPresenter.apiService.getCallRecords. It subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and hands results to CallRecordTrueSubscriber. Once data arrives, it wires up RecordAdapter through callClickListener and itemClickListener. UserSession comes from common. The sibling fragment for type 1 and the say-hello listener use the same pieces, and the intro screen does too, so this is a project-wide rename and consolidation, not a local fix.

The main need is that the helpers are moving. UserSession now lives in app.session. Signing goes through SignUtils.sign. The adapter exposes callListener and itemListener. This file has to follow those names or it will not compile. For scheduling, I'll drop the custom wrappers and call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Those are what the wrappers stand for, and other call sites are getting the same treatment. I could keep a local indirection, but that would keep the confusion alive. Fully qualified calls mirror what the type-1 fragment does, so the two stay easy to compare. The background.IoScheduler and mainthread.MainScheduler imports then become unused and should go.

What must not move: the sign call still takes the same builder and the same version value. That version is still sent as the "version" field, and the type stays "2" in both the signature and the map. Delivery still happens on the main thread, so showDatatrue can keep touching views. I still need to check that SignUtils.sign produces the same output as the old call. If it doesn't, every request fails signature checks.

For tests, I want to pin down a few things. The request map should hold identical keys and values to what it held before. The subscriber callback should run on the main looper. Clicking a call button or an item should still reach the right handler once the adapter is assigned after the data arrives.